The view binding classes for the reels, text-styles and main screens, and probably others, look up their child views through a project helper in a package named util (`FutureUtils`), instead of the child-view lookup from the AndroidX view binding library. The reason for that helper is unclear. It adds a project-specific dependency to code that should behave exactly like standard view binding. The bindings should use the library's lookup and keep their current behaviour. A missing view should still stop binding at the first absent id and report that id.

In this binding class, each child view is fetched with `FutureUtils.findChildViewById(id, rootView)`. The result is assigned to a typed local with no cast: `LottieAnimationView`, `FrameLayout`, `ConstraintLayout`, `ProgressBar`, `TextView`, `ViewPager2`. So that helper is probably generic in its return type. Each lookup is inside the `missingId` block. If a result is null, the code breaks out with `id` still set to the view that failed, and the comment says the error names exactly that one. The root is cast directly to `ConstraintLayout` as `main`. I only need to swap the lookup call. The flow, the null checks and the root cast stay as they are.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper and is also generic, so the uncast assignments here still compile. The sibling bindings keep their explicit casts, which are harmless. The library takes `(rootView, id)`, the reverse of the current `(id, rootView)`. The parameter types differ, an int and a View, so a call left in the old order fails to compile instead of silently misbehaving. That gives me some protection, but I will still make every call consistent. I am replacing calls, not rewriting the helper, so the bindings end up on the same lookup that standard view binding uses.

Other files need work too. The sibling binding classes get the same import and call swap. The build needs the viewbinding library on the classpath, which still needs a look. I also need to confirm whether anything else still uses `FutureUtils` before it can be deleted. I should check that the library's lookup finds the same views the old helper did, especially nested ones. A test should inflate each layout with every id present and bind successfully. It should also drop one id, for example `frAd`, and assert that the exception names that id and no later one.